There is no way to upload a recorded voice clip to the server. The backend accepts a multipart voice upload: user_id and duration go as query parameters, and the audio goes as a file part. The app has no call for it, so recordings cannot be shared.

The network layer also declares its calls with unclear type names instead of the standard RxJava and OkHttp types the rest of the stack uses. That makes the API hard to read and extend.

Wanted: a voice upload call reachable through the data repository like every other remote call, with all signatures in readable, standard types.

Right now the data repository implements both the local data source and the network API. Every remote method simply delegates to `remoteApi` and hands back whatever it returns. The signatures use `c.b.d_2` as the async wrapper and `okhttp3.ac`, `okhttp3.ae` and `x.b_2` for the request body, response body and multipart part. It is unclear what those names stand for just from reading them. The repository also has no method for sending a recorded voice. The nearest thing is `updateLogo`, which posts a multipart file, but to the logo endpoint.

Two things need to happen together. First, the server's voice upload route needs a declaration on `UserService`: a multipart POST with a query map and one file part, returning `UserLoginResponce` like the logo update does. It then has to be threaded through `NetworkApi`, `ApiRepository` and this repository so callers can reach it the usual way. Second, the network interface, its implementation and the service are moving to `io.reactivex.Observable` with `RequestBody`, `ResponseBody` and `MultipartBody.Part`. Because this class implements `NetworkApi` with `@Override` on every method, its return and parameter types must match the interface exactly. Otherwise it stops compiling. So the type rename here is not optional once the interface changes.

I could add only `uploadVoice` and leave the existing signatures alone. That breaks the overrides as soon as `NetworkApi` declares `Observable`. It would also leave the one new method looking different from everything around it. I could instead reuse `updateLogo` for voice files by changing its parameters, but that sends audio to the logo route. A dedicated method mirroring `updateLogo`'s shape is the least surprising choice. The repository stays a thin pass-through with no mapping or wrapping. That matches how every other method here already works, and it keeps threading and error handling with the subscriber.

Behaviour of the existing methods should not move. Each still forwards its arguments untouched. The notes stay accurate: `getNovelPermissions` passes `start` and `length` through with no range check, and `downloadFile` returns a raw body the caller must read and close. The `Observable<ResponseBody>` calls (`deleteNovelRecord`, `deleteVoice`, `downloadFile`, `updateUserPermission`, `updateCredits`) keep leaving parsing and closing to the caller. For `uploadVoice`, the map must carry `user_id` and `duration` as the service expects, and the part must be the voice file. The repository does not check either, so a missing key only shows up as a server response.

Beyond the files already touched, any presenter or other caller that subscribes to these calls probably imports the old wrapper type or the old body types. Those call sites need a look and an update to the new types. The same goes for `LocalDataSource` if it mentions the old names. The Rx dependency in the build also needs checking, so that `io.reactivex.Observable` resolves and matches what the Retrofit call adapter produces. Whoever records audio will then need to build the multipart part and the parameter map and call the new method.

A test should pin down the pass-through. With a mocked `NetworkApi` as `remoteApi`, calling `uploadVoice` should invoke `remoteApi.uploadVoice` once with the same map and the same part instance. It should return that exact `Observable`, and it should not touch `updateLogo`. A second check should confirm that the repository still satisfies `NetworkApi`, which the compiler enforces anyway. It is also worth a spot check that one existing call such as `deleteVoice` still forwards its body unchanged after the type switch.